The gameplay screen and the game object it reads from use field names that have nothing to do with what the fields hold. The audio manager is called lifeController, level stats is score, the game services tracker is replayHandler, the game state is state2, and several callbacks and helpers have names that describe a different action. This makes the screen hard to read and easy to break. Every field, callback and helper used here should be named for what it actually is. Behaviour must not change at all, and the existing screen tests should keep passing once updated.

Today GameplayScreen copies its collaborators out of OviGame under names that mislead at every step. game.loader is a LevelStats and is stored as score. game.levelSelector is the AchievementManager. game.viewportHolder is the RateItPrompt and is stored as stats. game.levelManager is the AdManager. game.progressManager is the AudioManager and is stored as lifeController. game.platform is the AnalyticsTracker and is stored as replayHandler. game.everyplayTracker is the ReviewPrompt. The WorldId field is called level, and the current GameState is state2. To follow the render loop or the back-key switch you have to translate each name in your head. WorldSelectionScreen has the same problem: its context, saveState, exitHandler and optionsState fields all hold things other than what the names say.

The cause is the naming itself, so the fix is renaming, not restructuring. I want each field named after its type or role. That means levelStats, achievementManager, rateItPrompt, adManager, audioManager, sessionState, gameServices, analytics, progressStore and styleManager on OviGame, and matching names on the screens. In GameplayScreen, level becomes worldId and state2 becomes state. I could add accessor methods or wrap the collaborators in a context object, but that would change how screens get their dependencies. That is a larger and riskier change than the problem calls for. Renaming keeps every call and every order of operations exactly as it is.

The renames reach beyond fields. On ResultsPanel.ResultsListener, onPlayLevel actually shares a score, so it should be onShare. onOptionSelected restarts the level, so it should be onRetry. In GameAssets, getNormalTint and getDarkTint return label styles, which points to getMediumLabelStyle and getBigLettersLabelStyle. AudioManager.playMusic sets the loop track. On RateItPrompt, game holds GameSettings, so it becomes settings. launchCount counts games in the session, so it becomes sessionGames. firstLaunchTime is really the start of the current run, so it becomes runStartTime. lastPromptTime accumulates session play time, so it becomes sessionPlayTime. ProgressStore.getProgress returns world settings, and progressByKey becomes settingsByWorld. Each of these needs its declaration and every caller updated together, including implementers of ResultsListener, so the project compiles.

The edge cases are about keeping semantics identical. The GameOver handler declares locals named world and score that shadow fields. Once the field is levelStats, the qualified GameplayScreen.this.levelStats.totalScore() still has to be used, and the local score from manager.profile must stay distinct. The rate-it block still reads totals before gamesPlayed is incremented. It still adds the run length to the prefs and to the in-memory counter in the same order. The 1/30 s delta cap, the fade overlay and the ad enable/disable sequence must not move. Some comments still mention state2 and level.color, and those need a look so they don't point at names that no longer exist.

Other files need the same treatment. The OviGame constructor parameters and fields change, so platform code that builds OviGame probably has to be checked. WorldSelectionScreen switches to the new OviGame field names. Any other screen reading game.loader, game.progressManager and so on also needs updating.

For tests, ScreensTest already exercises the paths that matter. It must now read play.state, game.audioManager.loopMusic, game.levelStats.settings and the screen's worldId. The test should still pin that loop music plays after the first touch and stops at game over. It should check that the results panel shows, and that Retry opens a new GameplayScreen for the same world. The level-arrow test should keep confirming that a locked level is skipped. If those pass unchanged apart from the names, the refactor has not altered behaviour.